The product queries run through a helper reached as `DbUtil` in package `db`. That helper is not part of Room. The other DAO query callables in the project also call similar non-Room helpers for opening cursors and looking up columns, and each one names its helper differently. They should all use the standard Room utilities, the same ones the generated DAOs rely on, so the code builds against the real library and reads the same everywhere. Product query behaviour must not change. That covers list reads, single-value reads and empty-result handling.

`ProductQueryCallable` switches on a kind value. Every branch, including the default that also covers kind 4, opens its cursor with `DbUtil.query(ProductDao_Impl.getDb(dao), roomSQLiteQuery)` and closes it in a finally block. The column lookups already go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So in this file the only thing that is not Room is the query entry point. It comes from a `db` package whose origin is unclear. The related task classes for self-use and orders use other non-Room names again, `DbQueries`, `CursorColumns` and a `dbcursor` package, which shows the project has no single consistent helper.

I'm switching the import to `androidx.room.util.DBUtil` and calling `DBUtil.query(db, query, false, null)`. Room's generated code uses this same four-argument form. The boolean turns off copying the cursor into memory, and the null means no cancellation signal. That probably matches what the two-argument helper did: open a plain cursor on the caller's thread. I could keep a two-argument wrapper around the Room call. But that just keeps a second name in place for one call, and the sibling files are moving to Room directly, so the direct call is cleaner.

None of the row handling changes. Column indices are still resolved by name before the cursor moves. The count branch still returns 0 when there is no row. The list branch still returns an empty list rather than null. The default branch still reads only the first row. Every cursor is still closed in its finally. The same import and call change has to go into the self-use and order query tasks, where `CursorColumns` also becomes `CursorUtil`. After that I'd search for any remaining imports of the old `db` helper so the package can go.

For tests, I want an in-memory database run through each kind. Kind 0 with a missing column should throw before any row is read. Kind 1 on an empty table should return 0. Kind 2 on an empty table should return an empty, non-null list. Kind 3 and the default branch should map rows correctly. In every case the cursor should be closed afterwards.